The accessor on StateflowChart that returns the machine's charts is named getChildren3, which tells readers nothing about what it returns. Give it a descriptive name so that callers comparing, linking or attaching charts read clearly and the method is easy to find.

StateflowChart exposes getChildren3, which just returns this.machine.getCharts(). The name is unclear, and it hides the fact that callers walk the machine's charts. Those callers include chart matching in SystemComparison, the attach loop inside StateflowChart itself, and the chart keying in Linker. I'm renaming it to getCharts, which mirrors the machine method it delegates to and matches the existing javadoc, "the charts of the machine." I'm not adding a new method alongside the old one as an alias. Keeping both would leave two names for the same thing, and the point is to get rid of the confusing one.

This is a pure rename, so behaviour doesn't change. The return type stays a raw Collection, and callers keep their casts to Collection<Chart>. Every reference has to move together, or the build breaks. Beyond the call sites I know about, I still need to search the project for any other uses of getChildren3, such as other comparisons, visitors or tests. No new test is needed. The existing matching and linking tests should pass unchanged, and a successful compile confirms that no reference was missed.